Closing the third-party web view screen can crash the app when its publisher ad view was never created. The page-loading progress indicator in the title bar also behaves wrongly during loads. The screen should close cleanly and show accurate load progress.

Right now onDestroy calls mPublisherAdView.destroy() unconditionally. If the ad view was never set up, the field is null and teardown throws a NullPointerException. That can probably happen when the ad is skipped or setup bails out early; I'd like to check where the field is assigned. A null check around the destroy call is the smallest fix. super.onDestroy() should still run either way. Assigning a dummy view instead would only hide the state.

In the WebChromeClient, onProgressChanged passes newProgress * 1000 to the activity's setProgress. The web view reports 0–100, and the window progress bar tops out at 10000. Multiplying by 100 maps a full load onto that range. Multiplying by 1000 overshoots as soon as the page passes ten percent. setLoadingProgress still gets the raw value. A test should destroy the activity with no ad view and check it doesn't crash, and check that 100 becomes 10000.